Follow and unfollow results in the community screens are currently matched to list rows by a position, and each fragment keeps its own side table to turn that position back into a signalId. Rows should instead be identified directly by the signalId the request was sent for. That way the right row updates even if the list is replaced, without per-fragment bookkeeping.

Today, in CommunityPresenter, addWatchFans and removeWatchFans already know the signalId. On a "200" response, though, they call mView.getFanSuccess with the position. Each fragment (search, options, filter) stores adapter.data[position].signalId in a watchRequests map keyed by position before calling the presenter. In getFanSuccess it removes that entry to recover the id. Two quick taps on the same position, or a list refresh between calls, can let one request overwrite the map entry another request still needs. It is also repeated code in three places.

So I'm changing the contract to getFanSuccess(watchOrFans: Boolean, signalId: String) and passing signalId from both presenter callbacks. The fragments drop watchRequests and look the row up by the parameter. A missing row is still handled by firstOrNull. The filter fragment's LogUtils call should log the signalId. The position argument to the presenter methods probably stays for other uses; that still needs a look. A test should check that getFanSuccess receives the requested signalId, and that it updates the matching row even after the list has been reordered.